After a successful password reset, the success alert does not show up properly and the app can fail instead of confirming the reset. Users should see the success message, tap "Got it" and land on the pay dashboard, so the reset ends in a clear confirmation.

In ResetPasswordFragment's onPasswordReset, the code dismisses the progress dialog and then calls mfrgChangeListner.removeLastFragment() first. Only after that does it build the alert with getContext() and getString(R.string.reset_password_success_message). Once the fragment is popped it is probably detached, so getContext() can return null and getString can throw. The dialog therefore never shows or the app crashes. The fix is to show the alert first, while the fragment is still attached, and pop the fragment afterwards. The button listener opens the pay dashboard later through the activity's listener, so it does not need this fragment to still be attached.

I am making the same reordering in ChangePasswordFragment and ForgotPassword, which have the same pattern. A test should run the reset flow and check that an alert with the success text is showing and no exception is thrown. It should then tap the button and check that the pay dashboard is displayed.